Several UI test classes each carry their own hand-written recursive walk over the view tree, and each differs slightly. In the video screens test this walk is hard to read and wraps its recursion in runCatching. I want one shared way to walk the views, so these searches read the same everywhere and stay simple.

In VideoScreensTest, `recycler` returns the root if it is a shown `RecyclerView`. Otherwise it steps through the children of any `ViewGroup` and recurses into each one inside `runCatching`. A failed child search becomes null, and `firstNotNullOf` moves on to the next child. This amounts to a depth-first, pre-order search for the first shown `RecyclerView`, and it throws when none exists. The `runCatching` also swallows any other exception raised along the way, which hides real failures. Other tests repeat the same walk in their own forms. LiveAudioTest already has a private `descendants` helper that lists a view followed by its subtree.

I will use the shared `AppLauncher.descendants` and pick the first element that is a shown `RecyclerView`, then drop the `ViewGroup` import. If that helper keeps pre-order with the root first, it finds the same list as before, and `first` still throws when nothing matches. I still need to check that ordering. The existing video tests should keep finding the same list and its items through `itemShowing`.